When the splash screen closes while its step timer is still running, the timer keeps going. Its onFinish then carries on the startup steps and can open a screen the user already left. Closing the splash should stop the pending step so nothing opens after it.

Right now onCreate in Inicial creates a local Tiempo(1000, 500) and starts it. After 1000 ms its onFinish calls verificacionInicial with progreso 0. verificacionInicial also builds its own local Tiempo for each step of the switch on progreso. No field keeps these timers, so nothing can cancel them. If the activity is destroyed partway through, the countdown still fires and the startup sequence keeps running against a dead activity. That probably ends in starting the next screen.

I'll move the timer into a field, tiempoInicial. Both onCreate and verificacionInicial assign to that field, so it always holds the timer that is running now. Then I'll override onDestroy to cancel it before calling super. Tracking every timer ever created isn't needed, because each step makes a new one that replaces the last. The field is set in onCreate, which completes before onDestroy can run, so it won't be null in onDestroy. A test should destroy the activity before the 1000 ms pass, advance the clock, and check that no next activity starts.